When media is looked up by a list of URIs, items whose URI string has any upper-case characters are not found, so they silently drop out of the result. Separately, the "all audios" list shows general audio media when it should show the local audio tracks. Both should return the correct items.

The URI-list lookup parses each entry, skips nulls, and fetches a MediaWrapper from mediaMap with the exact uri.toString(). The map is probably built by MediaDatabase.getMediaMapByType, which keys entries by the lower-cased URI string. I still need to confirm that. If so, any URI with upper-case letters (a mixed-case path, an escaped sequence, a scheme) misses and is skipped. Lower-casing the lookup key matches how the map is keyed, without rebuilding the map or adding a retry. A test should fetch media whose URI has mixed case and expect it back, and should also check that a URI already in lower case still resolves.

getMlAllAudios currently returns the same result as getAllAudioItems, getAudioMedia(). It should return getLocalAudioTracks(). I need to check callers of getMlAllAudios, because their list will now contain only local tracks. A test should assert that getMlAllAudios equals getLocalAudioTracks.